Product detail rows that hold a contract number or an IBAN carry a flag named "clickable". What it really marks is that the row's value can be copied to the clipboard. The name misleads anyone reading the product details mapper: it suggests general tap handling rather than copying. This makes it easy to flag the wrong rows or to misread how a row behaves. Rename the flag so it says what it means, across every product type. Which rows are copyable, and what users see, should not change.

ProductDetailsMapper builds lists of ProductDetailsTextItem for several product types. Each product's contract number row sets isClickable = true, and so do the IBAN rows, which come from an iban value, product.ibanNumber or product.ibanNumber.orEmpty() depending on the branch. The card-like branch also flags its contract number row, which uses product.accountId rather than product.id. The name isClickable says nothing about what the click does. The only purpose of these flags is to let the user copy the value, so the parameter on ProductDetailsTextItem is being renamed to isValueForClipboard, and every caller has to follow.

Because every caller passes the flag as a named argument, the rename breaks the build until each call site in this mapper uses the new name. That is useful here: the compiler finds every call. Other places that build ProductDetailsTextItem, and the adapter or view holder that reads the flag to set up copying, probably need the same update, and I still need to check them. I am not adding a second parameter or keeping the old name as an alias. Two names for one meaning would bring back the ambiguity this rename is meant to remove. The surrounding code is being moved toward Kotlin-style property access, for example AppConfig.userLockInterval and deviceInfo.deviceUDID, so this fits a wider cleanup. In this file I only change argument names. The conditions and order that decide which rows appear stay as they are.

A test should check that the mapper's output keeps the same set of rows flagged for the clipboard as before. For each product type the contract number row carries the flag, and the IBAN rows in the branches that add them do too. Rows such as status or dates leave it unset and rely on the default, which is probably false; I need to confirm that on the item class.